A couple of arithmetic expressions in the scroll text view carry float casts that do nothing: the operands already produce a float result. They add noise and may trigger redundant-cast warnings. The goal is cleaner expressions with exactly the same scroll speed and achievement progress bar widths.

In the drag handling, currentSpeed is the smoothed y difference, touchPointsSmoothed[0].y minus touchPointsSmoothed[1].y, divided by frameTime, with the difference wrapped in a float cast. The division by frameTime should already give a float. If the y fields are floats this holds outright. If they were ints, it still holds as long as frameTime is a float. I should check frameTime's type before dropping the cast. In the achievement drawing, the progress fraction casts both saveData.achievements[i] and achievements[i].needed to float. Once the numerator is a float, the denominator is promoted automatically, so only the second cast is redundant.

The one real hazard is integer division. The first cast on saveData.achievements[i] must stay, or 3 of 10 would truncate to 0 instead of filling 30% of the cell width. Nothing else in the file needs to change. A check should confirm that the progress bar width for partial progress, such as 3 of 10, is unchanged, and that the drag speed still equals the smoothed y difference divided by frameTime.